The alert day loader's field and constructor parameter names no longer describe what it hands to the alert store query. The store's query now takes calendars, own alerts and per-calendar preferences. The loader should say the same thing, so callers pass the right lists in the right order.

Right now AlertDayLoader stores calendarIds and visibleCalendars and passes them, together with preferencesByCalendar and a flag that is true when reminderType is ListType.CER, as the third to sixth arguments of the alert query. The AlertStore interface now names that query's parameters onlyOwn, calendars, ownAlerts and calendarPrefs. The loader's names no longer match, and "visibleCalendars" in the ownAlerts slot is misleading. I'm renaming the fields and constructor parameters to calendars and ownAlerts. Types, argument order and the CER comparison stay as they are, so this is a naming cleanup, not a change in behaviour.

Callers still need a look. Each one constructing AlertDayLoader should pass the list it means as calendars in the fifth slot and its own-alert list in the sixth. Both are raw List, so the compiler won't catch a swap. A test should confirm that a CER loader queries with onlyOwn true and that both lists reach the store in that order.